The user-agent helper checks for nulls through a class called g_2 in the package b.a.f.b. It calls the methods g_2.a and g_2.b, and those names say nothing about what the methods do. A reader cannot tell which calls validate a parameter, which validate an expression result and which throw a null-pointer error. The helper should use a clearly named, standard null-check utility so the intent is obvious and maintenance gets easier.

Right now fetchUserAgent uses g_2.b(context, "context") to check its parameter, and g_2.a((Object) settings, "WebView(context).settings") to check the WebView settings value. It calls the no-argument g_2.a() in two places before throw null: once when the cached user agent comes back null after the earlier non-null check, and once after queue.take() stores the fetched value. The names are unclear, and one overloaded name covers two different jobs. I plan to swap these for the matching methods on kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. Each name says exactly what the check does. Behavior should stay the same as long as the g_2 methods really work the same way, and I still need to confirm that before changing anything.

The control flow does not change. The cached value is still returned without creating a WebView, and the SynchronousQueue handoff stays as it is. The trailing throw null statements stay too, so the compiler still sees those paths as terminating. I need to confirm that the Kotlin stdlib is on the classpath, and I should probably check other callers of g_2 so the replacement is consistent across the project. A test should confirm three things: a null context fails with the parameter name, a preset user agent is returned without touching WebView, and a fetched value gets cached.